In the API-key rotation retry path of ActivityBookDetail, incrementing the key position and retry token goes through throwaway local copies of the sharedPref field (sharedPref, sharedPref2). These shadow the field and make the code harder to read. The same readability issue exists in sibling activities. Behaviour must stay exactly the same.

In the error callback, when the key position is below LastIndex, the code copies ActivityBookDetail.this.sharedPref into a local named sharedPref, then calls updateApiKeyPosition on it with getApiKeyPosition() plus one. It then does the same through a second local, sharedPref2, for updateRetryToken with getRetryToken() plus one. Those locals add nothing. They only alias the outer field, and the one named sharedPref shadows it inside an inner class, which is confusing. I will call both methods straight on ActivityBookDetail.this.sharedPref. I keep the qualified form rather than bare sharedPref because the code is inside an anonymous callback, and the qualified form matches the surrounding lines.

Semantics are unchanged: the field is read twice instead of once, but nothing reassigns it in between. The reset-to-zero branches stay as they are. ActivityCategoryDetail gets the same cleanup. Its onDestroy also drops a local copy of callbackCall, so I'll probably check other activities for the pattern too. A test only needs to confirm that rotation still wraps at LastIndex and that the retry token still increments.